The newcomer reward flow on the story home screen needs the guide overlay in a second form. Instead of the bag/gold constructor, it should play a chosen Lottie animation (a LottieRes value) behind the card, show a supplied text on the red label, run a confirm action when the user taps the button, and run a close action when the overlay goes away. The home screen already builds the overlay this way through its arguments, but the overlay can't take these settings yet, so the reward guide can't appear with its animation and callbacks.

Today OverlayGuide gets its data only through its constructor: bag and gold amounts plus an optional click callback. It fills tvYb from those values or hides it. The confirm click plays the button sound, calls call?.back(binding.tvRed), then calls remove(). The fragment never reads arguments. StoryHome wants to build the overlay with a no-arg constructor and an arguments Bundle carrying an animation type, a text and two lambdas. A Bundle can't carry lambdas, so I need somewhere else to keep them.

My plan is a companion-level HashMap from an incrementing int id to a block/closeListener pair. The factory puts the pair in the map and writes only the id, the LottieRes name and the text into the Bundle. When the fragment reads its arguments, it takes the pair out of the map with remove, so entries don't pile up across repeated shows. A Parcelable wrapper or a shared ViewModel would be the other routes the code suggests. Lambdas capturing a fragment don't serialize cleanly, and a ViewModel is heavier than a single overlay needs. The cost is that after process death the Bundle comes back but the map is empty. The overlay would then still show the text and the animation, with no callbacks attached. A missing resource name returns early and nothing extra is shown. An unknown name would throw from valueOf.

For the display, I read the arguments at the end of the existing init, after the constructor-driven tvYb handling. I make tvRed visible with the text and insert a looping LottieAnimationView at index 0 of the root ViewGroup, sized match-parent, so it sits behind the existing children. On confirm, the block runs after call?.back and before remove(). The close listener runs from onDestroyView, and argCalls is cleared there.

On the caller side, StoryHome has to construct OverlayGuide().apply { arguments = arg }. That depends on the @JvmOverloads constructor allowing no arguments, which is worth a check. Tests should pin down three things: an id taken out of the map is gone afterwards, tapping confirm runs the block exactly once before removal, and the close listener runs when the view is destroyed.